The audio route dialog inflates the line list layout but binds it with the binding class of the warning layout. The binding's views therefore don't match what is actually inflated, so the dialog can fail or show wrong content. The dialog should use the binding that matches its layout.

In `RouteDialogFragment`, the dialog view comes from inflating `R.layout.line_list_layout` with no parent, but the `binding` field is typed `WarningBinding` and filled with `WarningBinding.bind(view)`. View binding's `bind` looks up child views by ID and expects the root that layout declares. Handed a tree from another layout, it probably throws when a required ID is missing, or it hands back references that don't match what is on screen. Either way `binding!!.root` and any later access to views through `binding` are unreliable.

I could switch to inflating the warning layout, but the rest of the fragment (the `DialerAdapter`, the route list) clearly wants the line list. So I'll change the field type and the `bind` call to `LineListLayoutBinding` instead. Every place in the fragment that uses `binding` still needs a look to confirm the view names it refers to exist in the line list layout, and it should be adjusted where they differ. A test should open the dialog and assert that it shows without crashing and that the list view is the one bound.